The user center fragment no longer matches its layout. The view ids in the fragment's layout have been renamed, so every reference the fragment makes through its binding (title bar, header and dynamic containers, avatar, VIP badge, nickname texts, edit and back buttons, divider) points at fields that no longer exist, and the module fails to build. The fragment should use the current ids and behave exactly as before. The collapsing-title fade, the avatar upload, edit-profile and back actions, the VIP badge, and the nickname display all need to keep working.

Right now the fragment reaches every view through descriptive binding fields. It sizes layoutTitle to the navigation height plus the status bar height. It adds the VIP benefit, normal benefit and dynamic title holders to headerContainer, and the dynamic list holder to dynamicContainer. In the AppBarLayout offset listener it toggles titleContent and titleDivider, fades titleBackground, and recolors titleNicknameText and editButton. It also wires clicks on avatarImage, editButton and backButton, and fills avatarImage, vipIcon, avatarStatusTip, nicknameText and titleNicknameText from the user center response.

Those ids have been renamed in the layout to generic positional names: toolbar, headerLayout, secondPanel, appBar, firstPanel, contentLayout, divider, firstIcon through fourthIcon, and firstText through thirdText. The generated binding therefore no longer has the old fields. The same kind of rename appears elsewhere, for example in AudioRoomActivity, ChatItemVideoLineLeftHolder and WomanPursurRedpacketDialog. Reverting the ids in one XML file would leave this fragment out of step with the others, so I follow the layout and update the Kotlin side only.

The real risk is mapping the wrong view, because several of these views probably share a type and a swap would still compile. I'm working from the old-to-new correspondence:
- layoutTitle becomes toolbar, appBarLayout becomes appBar.
- headerContainer becomes headerLayout, dynamicContainer becomes secondPanel.
- titleContent becomes firstPanel, titleBackground becomes contentLayout, titleDivider becomes divider.
- avatarImage becomes firstIcon, vipIcon becomes secondIcon, editButton becomes thirdIcon, backButton becomes fourthIcon.
- nicknameText becomes firstText, avatarStatusTip becomes secondText, titleNicknameText becomes thirdText.

The two nickname fields are easy to mix up. firstText is the one in the header body. thirdText is the one in the collapsed title, and it gets the dark #262B3D color when the bar appears.

Several renamed views are used more than once, so every use has to change together. thirdIcon gets the black edit icon in the "visible" branch, the light edit icon in the else branch, and the edit-profile click. firstIcon takes both the upload-avatar click and the ImageLoader2 target. contentLayout is set to alpha 1.0 at the threshold and to abs(verticalOffset) / naviHeight below it.

The logic itself stays as it is. The visibility guard means the color and icon are reset only when firstPanel first becomes visible. The threshold comparison is still Math.abs(verticalOffset) >= naviHeight. The VIP check is still newVipLevel > 0, and the avatar tip is still shown when userIconStatus == 0. The holders are still added in the same order.

Other references to these old names in the same class probably need checking too, for instance in umsScrollEvent or any touch handling that sets isOntouchDown. I will compile and search for any leftover old field names.

Verification starts with a clean build of the binding. Beyond that, a UI test or manual check should pin down the following:
- The title bar height equals navigation height plus status bar height.
- Scrolling halfway to the threshold gives the title background roughly half alpha.
- Crossing the threshold shows the title panel and divider, with the dark nickname and the black edit icon.
- Scrolling back hides them and restores the light edit icon.
- Tapping the avatar, edit and back views opens the upload screen, opens the edit-profile screen and finishes the activity, respectively.
- A VIP user sees the badge, and a non-VIP user does not.
- The nickname appears in both the header and the title.